The map screen checks whether the intent carried a non-zero latitude and longitude by comparing each primitive value against a boxed zero. It works, but it reads oddly and draws lint warnings about unnecessary boxing. The check should be plain, with identical behaviour.

In the map activity's setup, after `buildGoogleApiClient()`, the code reads `LAT_MAP` and `LNG_MAP` from the intent extras as primitive doubles. It compares each one with `Double.valueOf(0)`, and only when both differ from zero does it build `latLng`. Because one side is a primitive `double`, Java unboxes the `Double` and compares numbers, so the current check is correct. The boxing is just noise: it allocates or looks up an object for nothing and makes a reader wonder whether reference equality is involved.

I'll compare directly against the literal `0`. This keeps the same semantics. A missing key still yields 0.0 and skips the assignment. Negative zero still counts as zero. NaN still counts as non-zero, exactly as before. Nothing else in the method needs to change. A test should pin down that `latLng` is set only when both extras are non-zero, and stays unset when either is zero or absent.